The path helpers such as HookPath.appendHook take a builder type with unclear single-letter methods (k, h, s). Callers can't pass a standard Compose PathBuilder, and the drawing steps are hard to read. Each helper should take PathBuilder and draw exactly the same shape.

Today appendHook takes an f_2 and calls k(x1, y1), then h(x2), then s(y2). It never calls c. The sibling helpers use the same letters, so I can work out each one from how they pair up. k is the move, h is a relative horizontal line, s is an absolute vertical line, g is an absolute horizontal line, t is a relative vertical line, and c closes the path. For this hook, that gives moveTo, then horizontalLineToRelative, then verticalLineTo. The main risk is mixing up relative and absolute. Plain horizontalLineTo or verticalLineToRelative would compile fine but change the shape.

The parameter type moves to PathBuilder, and the other helpers in the package move with it. Every call site that builds an f_2 probably needs a look so it passes a PathBuilder instead. A test should append a hook to a fresh PathBuilder and check the node list. It should hold a move to (x1, y1), a relative horizontal line by x2 and an absolute vertical line to y2, in that order, with no close.